The home screen and the preferences screen each carry their own copy of the rules for creating, reordering and deleting folders. The copies can drift apart, and then the two screens would treat the same folder list differently. Both screens should share one definition of these folder-list rules and behave the same as they do today.

In HomePresenter's handleEvent, CreateFolder appends an empty Folder only when no existing folder has that name. MoveFolder copies the list into a mutable list, removes the entry at fromIndex and inserts it at toIndex. Deleting filters out the folder by name. PreferencesRootPresenter repeats these same three expressions, apart from the names of its list and save function. Home also clears selectedFolder on delete, and that part belongs only to home. I'll move the three list operations into extension functions on List<Folder>, placed next to the Folder data class in the matrix api folder package, and have both presenters call them. Creation returns null when the name is already taken, so callers can write `?.let(::save)` and skip the save, which keeps the current "ignore duplicates" behaviour.

The semantics must not change. Duplicate detection is an exact name match. A move with equal indexes is a no-op, and out-of-range indexes still throw the way removeAt and add do. Deleting a name that doesn't exist returns an equal list, and that list still gets saved, as it is today. Tests should cover each of these on plain lists, and check that a duplicate name gives null.